Several Robolectric tests repeat the same steps to get from the loan submit landing to the application's detail screen. Each one waits for the in-progress section to appear, taps its detail button and then waits for the detail fragment. The disbursement-history path, the contract test and the various detail tests each carry their own copy of this. I want that route written once and shared, so the copies cannot drift apart and a change to the landing only has to be fixed in one place.

Right now `DisbursementHistoryPath.openHistory` drives the route by hand. It settles until the `LoanSubmitLandingFragment`'s `progress` root view is `View.VISIBLE`, clicks `btnDetail`, settles until `LoanSubmitFromServices.shown` is a `LoanSubmitDetailFragment`, and then casts to that fragment to click `layoutDisburseHistory`. The contract test runs almost the same sequence and only differs in clicking `layoutContract`. The request, document, edit-inst and detail tests run the first half of it. `LoanSubmitFromServices` already holds `shown` and `continueApplication`, so that is where the step belongs. I'll add one helper there that waits for the landing, taps detail, waits for the detail fragment and returns it typed. Returning the fragment lets callers chain straight into the row they need.

In this file that reduces `openHistory` to a single call followed by the click on `layoutDisburseHistory`. The `View`, `LoanSubmitLandingFragment` and `LoanSubmitDetailFragment` imports become unused here. The history wait, with its 20_000 timeout, and the `laidOut` check stay as they are. The helper keeps the original conditions exactly, including the check on the root view's visibility rather than on `isShown`, so the existing tests pin down the behaviour unchanged. Callers that wait for a loaded `tvLoanAppNo` or a `loanStatus` still do that wait themselves afterwards.